A user who has just registered lands straight on the main screen after signing in. The pet test never appears, even though the sign-in flow already records that the account is new. New users should go through the pet test first, and that test then ends on the main screen. Returning users should still go directly to the main screen. This should hold whether they sign in with an SMS code or through GyLoginAct.

Right now both sign-in paths in GyLoginAct end the same way. Once updateOwnInfo succeeds, in the main chain and in the second success callback further down, they call MainAct.actionStart(this, 0) and finish. VerificationCodeAct ends with the same call, made after popAllActivities. So the "is_new_register" flag that DataCacheUtils holds is never consulted, and TestBySexAct can only be reached by other routes.

I'd rather not copy the branch into every call site, so I'll put it in one package-level static helper, openHome(Context), on VerificationCodeAct. GyLoginAct is in the same package and can call it as well. The helper starts TestBySexAct.actionStat when the flag is set and MainAct otherwise. GyLoginAct doesn't clear the stack the way VerificationCodeAct does, and I'm leaving that as it is.

The doc comments need to stop promising MainAct. Tests should check two things. A freshly registered phone that enters its SMS code opens TestBySexAct. A known user opens MainAct, with the flag false.